TableSubQueryStep no longer compiles, because IQueryLoader.runDataQuery now takes its data source, item, query, loader and fields as one parameters object. The table sub-query step must call the new form and build the same query as before, so table-based sub-queries keep working.

Today TableSubQueryStep prepares an InMemoryDataLoader with one NUMBER column named "Single". It then calls queryLoader.runDataQuery with serviceLocator, dataSource, dataSourceItem, query, loader and allFields as separate arguments, followed by the success and error blocks. The loader interface is moving to a RunQueryParameters object. That object takes those five values plus a sixth argument. I don't know what the sixth one is for, and I pass null, as ScalarSubQueryStep and ConnectorInvokingExecutionStep do. Passing null probably keeps today's behaviour, but I should check what RunQueryParameters does with that slot.

The fix is to build the parameters object at the call and import it. The success and error callbacks stay as they are. I am keeping the change local rather than adding a helper that builds the object, because each call site builds it in a single constructor call. A test should run a table sub-query through a stub IQueryLoader and check that the values it receives match what the step passed before.